The banner shows up using the interstitial's ad unit id, and the interstitial loads using the banner's unit id. Each ad format should use its own configured unit, so that requests go to the right ad slots and serve correctly.

Right now, `setupAdsAndApps` builds the banner `AdView` only if `AppConfig.interstitialAdUnit` is non-empty, and then passes that same id to `setAdUnitId`. The interstitial setup under `AppConfig.adsEnabled` does the reverse: it checks and uses `AppConfig.bannerAdUnit`. So the two ids are simply crossed. A banner request carries an interstitial unit id, and the other way round. Because the check and the id in each block are swapped together, leaving one field empty also turns off the wrong format. The fix is to swap both the emptiness check and the `setAdUnitId` argument in each block. Changing only the id would let an empty interstitial unit stop the banner from being created.

The consent handling that follows in each block is not part of this fix. The tests should pin down three things. First, the `AdView` in `containerAds` carries `bannerAdUnit` and the `InterstitialAd` carries `interstitialAdUnit`. Second, an empty banner unit leaves the container without a banner. Third, an empty interstitial unit leaves `interstitialAd` null. The `AdShadows` classes can record load requests so this can be checked without a network.